In the `drawImage` GC operation, the local variable that holds the looked-up `ImageBitmap` wrapper is named `bitmap`, and that wrapper also exposes a `bitmap` property. The resulting `bitmap.bitmap` reads confusingly. I want the wrapper and the native image it wraps to be clearly distinguishable by name, with no change in behaviour.

Right now `execute` looks up the object registered under the id in `properties.getAsString(1)` and casts its `nativeObject` to `ImageBitmap`. It stores the result in a local called `bitmap`. It then checks `bitmap?.bitmap != null` and passes `bitmap.bitmap!!` to `drawAtPosition`, `drawAtPositionScaled` or `drawFromSourceAtPositionScaled`, depending on whether the tuple has 4, 6 or 10 elements. Any other size throws an `IllegalArgumentException`. The problem is only naming: the outer variable has the same name as the inner property, so it is unclear which is the wrapper and which is the drawable image.

I'm renaming the local to `imageBitmap`, after its type. That makes the expressions read as `imageBitmap.bitmap`. I'm not renaming the `bitmap` property on `ImageBitmap`, because that touches the class and all its other users. A local rename stays inside this method. The null check, the `!!` accesses, the size dispatch and the exception message all stay as they are. The other draw helpers keep their signatures. Since behaviour doesn't change, no new test is needed. Existing `drawImage` coverage for the 4, 6 and 10 element cases should simply keep passing.